The HUD's dispatch code and the animator listener read views from the HUD activity binding by names it does not have. Examples are a placeholder block shown while not driving, the content block that replaces it, a status view, the HUD layout and the HUD progress view. So that code cannot resolve against the binding. The binding needs to answer to those names and hand back the right existing views, so the HUD screen builds and behaves as intended.

Today ActivityHudBinding exposes the generated fields: rootView, backgroundProgress, centerSpeed, smallSpeed, toast and the test buttons. There is already a precedent in toastView, a second name for toast. The dispatch branches expect other names. The placeholder has placeholder, placeholderLayout, placeholderPanel, speedViews and primaryLayout. The content has content, contentLayout, contentPanel, statusViews and secondaryLayout. There are also statusView, hudLayout and hudView. The animator listener is about to import the activity binding directly and call hudView.setProgress. Rather than rewriting every caller to the generated names, I'll follow the toastView pattern. I'll add final fields that alias the existing objects, assigned in the constructor.

The mapping follows the intent. The small speed block is the placeholder shown while not driving, so those names point at smallSpeed. The center speed block replaces it, so those names point at centerSpeed. statusView is centerSpeed's root, hudLayout is the ConstraintLayout root, and hudView is backgroundProgress. HudSmallSpeedBinding and HudCenterSpeedBinding need matching root, view and valueText aliases, and hudRoot on the center binding, so chained reads resolve. A test should check that each alias is the same instance as its source view. It should also check that toggling placeholder versus content visibility hits the small and center blocks respectively.